The shared libcommon classes (the slice rule entity and its DAO, the common network service, HTTP proxy and request/response beans) now live under the com.heytap.cloudkit package, not com.heytap.aldator. This file still imports them from the old location, so it no longer compiles. It should resolve against the new package and keep its behaviour.

This file fetches the I/O route and slice rule from the server. It pulls CloudSliceRule, CloudCommonService, CloudHttpProxy, CloudBaseResponse, CalraDexRoute, CalraDexRouteData and GetRouteAndSliceRuleRequest from com.heytap.aldator.libcommon. The libcommon tree has moved to com.heytap.cloudkit.libcommon: the slice rule DAO and the public database now declare that package, and the Kotlin caller already imports CloudSliceRule and CloudPublicBase from there. So the old imports point at classes that no longer exist. The fix is to repoint those seven imports and nothing else.

A wildcard import or a shim class in the old package would hide the move and could leave two copies of the same bean. I want to fix the paths outright. I leave CloudSliceRuleController and CloudDataType on their com.heytap.aldator.libsync paths. Whether libsync has moved as well still needs a look, since another file now imports CalraDexFile from com.heytap.cloudkit.libsync. The DAO methods have been renamed to queryLatestRule and getRuleById, so I need to check whether this file calls getLastRule or querySliceRule anywhere. The main test is that the file compiles. A route-fetch test would confirm the slice rule is still parsed and stored.